On the photo page of the talk writer, tapping a photo slot runs sort-type logic instead of acting on that slot. Tapping any of the five slots should open the album when the slot is empty, or that photo's options when it already holds one. Users need this to attach photos to a talk.

Right now SortTwoClickListener's onClick calls ImagePickerFragment.setSortType with owner.typeTwo and the index 2. That is a sort selection and has nothing to do with the photo slot. ImagePickerFragment wires this listener to photo2, so a tap on slot 2 changes a sort type instead of letting the user pick or manage a photo. The sibling listeners for slots 1, 3 and 4 have the same problem, and so does the OptionFragment-based code.

The fix is to route slot 2 through a single photo handler. It gets the owner, owner.hasPhoto2 and the slot number 2. The handler decides between the album and the photo options, and the slot number doubles as the request code of the album pick. I could give each listener its own branching logic, but one shared handler keeps all five slots in step. The other slot listeners need the same edit with their own hasPhotoN flag and number. I also need to check that nothing still reads setSortType or typeTwo. A test should check that tapping an empty slot 2 starts an album pick with request code 2, and that tapping a filled slot 2 shows the options for slot 2 and not for another slot.